The wired network settings screen handles a short secondary DNS badly. When DNS2 is filled in but splits into fewer than four dot- or dash-separated parts, saving goes ahead without any error, and the dns2x values left from an earlier parse are sent to the camera unchanged. Separately, setting DHCP throws whenever the loaded DNS2 is short, so a camera with an empty or odd DNS2 cannot switch modes. The save should reject a malformed DNS2 the same way it rejects the other fields. The DHCP path should tolerate a short DNS2 instead of crashing.

In the save path, both DNS fields must be non-empty. Then each address is split on "[\\.-]+". For DNS2, the digit and length checks only run inside the branch where DNS2_22.length > 3. When the split gives fewer parts, nothing sets haveError and nothing shows a dialog. The code carries on and sends whatever dns21–dns24 held from before. The comments even describe this as DNS2 being the exception. In setDHCP the loaded wired_set_dns2 is split and indexed straight at [0] through [3], so a value with fewer than four parts throws, probably an ArrayIndexOutOfBoundsException, and the request is never sent.

For the save path I'll add an else branch to the length check that shows a MsgDialog with R.string.error and returns. That matches how a hard rejection stops the save. I could set haveError instead and let the shared check after the block report it. But a short split never runs the per-part checks, and I don't want to rely on what that later block does. Returning early keeps stale values out of the request.

setDHCP is different. The user isn't editing DNS2 there. They are only flipping the DHCP flag, so refusing would block them for a value they didn't touch. In that path I'll guard the indexing and send zeros for all four dns2x parts when DNS2 is short. The other addresses in setDHCP still index unguarded, so I'll update the doc comment to say DNS2 is the exception. I'll also fix both inline comments to describe the new rule.

Tests should cover three cases. On save, DNS2 values like "8.8.8" or "8-8" should give the error dialog and send nothing. On save, a valid four-part DNS2 should still pass. In setDHCP, an empty or three-part loaded DNS2 should send 0.0.0.0 without throwing.